The push-setting code in SettingActivity has small readability problems. It uses a redundant ternary to produce a boolean, it compares the response error code against a bare 0, and it keeps an unused cast of the response. The goal is to clean this up without changing behaviour.

Right now the push-state update sets Constant.doPushNotify with a ternary that returns true or false from a comparison that is already boolean. In onSubmit, the code returns early when res.err is not literal 0. Inside the ReqSetPush branch it casts res to Client.ResSetPush into a local variable, and probably nothing reads that local, so the cast is dead weight. Before dropping it I need to confirm the rest of the branch only uses r and never re. The cast could also throw if the response type ever differed, so removing it only loosens behaviour.

I will assign the comparison directly. I will compare against Client.ERR_SUCCESS so the success check says what it means, but I still need to check that this constant exists in Client and equals 0. Otherwise the early return would behave differently. Behaviour should stay the same, so I don't need a new test. The existing on/off toggle and error paths are enough to confirm it.